The user repository declares login OTP request and verification, address creation and address fetching as possibly returning nothing, so every caller has to handle a null it never actually gets. These calls should always return their response data.

Today UserRepository declares requestLoginOtp, verifyLoginOtp, createAddress and getAddresses with nullable results. The implementation builds each result by passing the remote data source's response through a mapper's mapEntityToData, which yields a value. So the null in the interface is probably left over from an older contract. It makes view models such as the address screens write null branches that can never run, and it blurs where a failure really comes from. I could keep the nullable types and let callers go on checking, but that hides the real contract. Making the interface non-null lets the compiler show which caller checks are now dead.

The callers of these four methods need a look. Their null handling becomes redundant and may now raise warnings. The doc comment on getAddresses still calls it nullable, which no longer matches its signature, so it needs a look too. A test should show the full flow working with non-null results: add an address, list it, then choose it as the delivery address. A bad pincode should still come back as an API error rather than as a null.